The logging interceptor factory in zendesk.core implements an unclearly named interface, camp.jaxi.a_2. Its null check runs through an equally unclear helper, a.a.b_2.b, plus a cast. The factory should use the standard javax.inject Provider type and Dagger's usual null-check helper, like its sibling factories, so it reads and plugs in normally.

Today LoggingInterceptorFactory implements camp.jaxi.a_2. Its static provide() asks ZendeskModule.createLoggingInterceptor() for a new interceptor and passes the result to a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to HttpLoggingInterceptor. Both names are unclear. The sibling factories in this package (RequestComponentFactory, MarkerFactory, CacheDirFactory and the rest) are moving to javax.inject.Provider and Preconditions.checkNotNull, so this class should match them rather than stay the odd one out.

I have it implement Provider and return Preconditions.checkNotNull(...) with the same message text. That check is generic, so the explicit cast is no longer needed. The shared INSTANCE, the get() override and the one-new-interceptor-per-call behaviour stay as they are. Anywhere that stores this factory as camp.jaxi.a_2 still needs a look, since the type it implements changes. A test should confirm that provide() returns a non-null interceptor and that a null result fails with that exact message.